Objects of L47MetaParameterFolder built with the (fabricStore, dn, name) constructor crash with a NullPointerException when buildFromMo or the resolve methods run, because their folder, parameter and unresolved-child lists are never set up. They should work the same as objects made with the other constructor.

The three-argument constructor creates a vnsMFolder, sets its dn and registers it as the managed object. It never assigns _folders, _parameters or _unresolvedChildFolders, so they stay null. Its own doc comment admits that buildFromMo and the resolve methods throw NullPointerException on such objects. The other constructor starts these as empty lists, so the two ways of building the object drift apart. The simplest fix is to initialise the three fields to new empty ArrayLists at the end of this constructor, so it matches the other one.

I could add null checks in buildFromMo and each resolve method instead, but that spreads the guard across every reader and still leaves the fields null. Starting them empty keeps the existing invariant in one place. The doc comment also needs rewriting to say the lists start empty. ArrayList probably needs an import. A test should build an object with this constructor, run buildFromMo and the resolve methods, check that nothing throws, and check that the lists start out empty.